Job 4, the update offer, is tested in two places today. The splash tests carry a job-4 case that checks the offer reaches the main screen, and the update-dialog test runs its own splash walk but checks only the APK path. The job-4 checks should live in one place, alongside the dialog behaviour, so the splash tests can be about jobs 2 and 3 only.

Today the helper in UpdateDialogTest starts SplashActivity and polls until the APK file exists under update/epg-1.1.6.apk, idling between sleeps. It then catches the next started activity and asserts only that the "file" extra is the APK's absolute path. SplashTest's updateOfferReachesMainActivity repeats that same walk and also checks "ver", "msg" and "force". Keeping both copies means the same offer is checked twice, with different depth. I am moving the extra checks into the dialog helper: "ver" equals 1.1.6, "msg" starts with "1. ", and "force" is false. I read "force" with a default of true, so a missing extra fails the test instead of passing by accident.

I am also carrying over the comment that the splash's clock stands still until the APK is downloaded, because that explains the polling loop. I am updating the class doc to say the splash downloads the update and the main screen offers it. SplashTest then drops its job-4 test, the imports that test used, and the job-4 mention in its doc. Every dialog test that uses this helper now also checks the full offer.